When a user picks a home or office location for a restaurant address, the saved address still gets the device's current GPS coordinates, not the chosen spot. The address should store the selected location's latitude and longitude, so deliveries go to the right place. Also, the Google API client should not stay connected after the screen is closed.

The request that saves an address builds a JSONObject and always fills "latitude" and "longitude" from gpsTracker. The activity already holds home_office_latlng, which is probably set when the user picks a point. That pick never reaches the payload, so the backend records wherever the phone happens to be. The fix is to prefer home_office_latlng when it is non-null and fall back to gpsTracker otherwise. That way a user who never picks a point still gets a usable position, not a null or a crash. I could overwrite gpsTracker's values instead, but the tracker should stay a pure source of device location. I still need to check where home_office_latlng is assigned and whether it can go stale between address types.

Separately, onDestroy only clears the static instance and leaves mGoogleApiClient connected. I'll disconnect it behind a null check, since the client may never have been built. A test should confirm that the posted coordinates equal the picked location when one exists and fall back to the GPS location when none does.